In ImageSize, the method names say the opposite of what the methods do. fitWithin returns a size that covers the target, and cover returns one that fits inside it. The names should match their documented behaviour so callers stop picking the wrong one.

Right now fitWithin's javadoc says it returns "the scaled size, which covers the target size". cover's javadoc says its result "fits within the target size". The comment in cover walks through 100x50 into 40x40 giving 40x20, which is the fit-inside result. The bodies and docs agree with each other; only the names are swapped. I'm renaming fitWithin to scaleToCover and cover to scaleToFitWithin instead of swapping the bodies. Swapping bodies would quietly change behaviour under names callers already use. New names, with "scale" in them to say a resized copy comes back, make every call site get looked at again.

The cross-reference in the comment that says the method "uses the same inputs as fitWithin" has to point to scaleToCover. Callers elsewhere still need checking and updating, because any code that called cover expecting a cover result was probably buggy already. A test should pin down that scaleToFitWithin turns 100x50 into 40x40 as 40x20. It should also check the cover case and that equal aspect ratios take the width branch in both methods.